The code that builds the details and delete dialogs in the videos list is hard to follow because its local variable names don't match what they hold. In the multiple-selection details dialog, the view that shows the combined file size of the selected videos is named as if it showed a duration. In the delete confirmation dialog, the variable called "title" holds the message view and "message" holds the title view. What users see is correct, but the names invite mistakes when someone edits this code. The names should describe the views they hold, and the dialogs should look exactly as they do now.

In the multi-selection branch of the details action, the fragment inflates `dialog_box_details_multiple_video`, finds `R.id.video_size`, sums `getSize()` over the selected videos, and writes the result through `TheUtility.humanReadableByteCount`. The variable holding that view is called `totalDuration`, which is wrong: it holds a size. I'll rename it `totalSize`. The delete branch is worse. `title` is bound to `R.id.message` and `message` to `R.id.title_text`, and then each gets the text meant for the other's name. The two swaps cancel out, so the title view shows `delete_video` and the message view shows `this_will_delete_video`. The screen is correct, but anyone reading it would likely "fix" one half and break the dialog.

The fix is to bind each variable to the view its name describes. `title` takes `R.id.title_text` and `message` takes `R.id.message`. Then `title` gets the `delete_video` string and `message` gets `this_will_delete_video`. I could instead keep the bindings and only swap the string calls. That would leave the names lying about which view they hold, so rebinding is the right change. I'll also put the declarations in the order they are used. None of this touches the layouts or string resources, and no other files need changes.

Since behaviour should not change at all, a test, or a quick manual check, should confirm three things. The delete dialog's title view shows the `delete_video` string. Its message view shows `this_will_delete_video`. The multi-select details dialog still shows the summed size in `R.id.video_size`.